The DAO query code that turns Room cursors into entities finds each column index through `com.facebook.appevents.i_2.s`. This is an unclear helper that lives in an analytics package and has nothing to do with the database. `QueryResultCallable` uses it for its download rows, and the bookshelf, bookmark, reading-history and user queries use it too. Our data layer should not depend on an analytics package for cursor handling. Column lookup should use Room's own name-based lookup instead, with every query still reading the same rows into the same entities.

`QueryResultCallable` has two branches. Both run a query through `androidx.room.util.DBUtil.query` and resolve eleven column indexes by name before any row is read: userId, bookId, bookName, subClassName, downloadState, downloadedChapterNum, chapterId, updateTime, downloadingChapterNum, vert and horz. The first branch builds at most one `DownloadEntity` and leaves it null when there are no rows. The default branch fills an `ArrayList` sized from `getCount()`. Every index lookup goes through `com.facebook.appevents.i_2.s(cursor, name)`, and the rest of the row reading depends only on the integers it returns.

The problem is that dependency. The helper's name says nothing about what it does, and its package is the analytics one, so a reader has to go and look to learn that it is a cursor column lookup. Any change to that package could quietly affect how the database layer reads rows. The call sites already treat it as a "get column index by name" operation, because the comments say the lookup is by name so that the select order does not matter. Room ships exactly that operation as `getColumnIndexOrThrow`, so the natural fix is to call it directly.

I considered a small wrapper of our own in the data package. That would only give a second thin alias that still has to be read before anyone trusts it. The Room function is already on the classpath, since `DBUtil` and `androidx.room.util.query` come from the same package. The Java files reach it as `CursorUtil.getColumnIndexOrThrow`. In `QueryResultCallable` I keep it fully qualified, matching how `DBUtil` is written in this file. The Kotlin files import the top-level `androidx.room.util.getColumnIndexOrThrow`, or qualify it inline where the surrounding code already uses qualified names, as in `UserBookRepository`.

The edge case I need to think about is a column name that is missing from the cursor. As its name says, Room's function throws in that case rather than returning a sentinel index. I still need to check what `i_2.s` did there. If it returned -1 and some caller relied on that, the behaviour would change. Every query here selects the full entity, so all the names should be present, but that is worth confirming against each table's schema. Empty results are not affected, because the lookups happen before `moveToFirst` or `moveToNext`. The null result and the empty-list result stay as they are.

Beyond this file, the same replacement goes into `BookshelfDao`, `BookmarkDataSource`, `UserBookRepository` and `UserQuery`, plus any other caller I find by searching for `i_2.s`. Where the `i_2` import becomes unused it should go. In `BookmarkDataSource` the separate `g_2` import from the same package stays, because that is a different symbol. After the sweep, I need to check whether `i_2` has any callers left before anyone thinks about removing it.

A test should use an in-memory database and insert a few download rows. It should confirm that the single-row branch returns the matching entity with every field in the right place, including vert and horz, and returns null on an empty table. It should also confirm that the list branch returns all rows with the same field mapping. A second case should feed a cursor whose columns are in a different order, to show that lookup by name still maps correctly. One more case should show that a missing column now fails loudly instead of producing a misread row.